The inbox data layer runs many small database queries, such as reading a message's deleted, linkout, read, read-count, read-title, received or shared status, the registration id, the unread count, and lists of statuses. None of these close the query results they open. Over a long session, with the inbox polled often, cursors pile up. That leaks native memory and file handles and produces "cursor finalized without close" warnings. Every lookup should release its result set once it has read what it needs. The returned values and the method signatures should stay as they are.

Each accessor in InboxData follows the same pattern. It calls db.query or a raw query, checks that the cursor is non-null and has rows, and moves to the first row when needed. It reads one int column such as DeletedStatus, LinkoutStatus, ReadStatus, ReadCount, ReadTitleStatus, ReceivedStatus or UnreadCount, or it loops to build a list of statuses, and then returns. The cursor is never closed. The register insert/update path opens existRegister only to call getCount() and then abandons it. The registration-id getter has an early return inside the moveToNext() branch, so there is no single exit where a close could go.

The cause is simply missing close() calls. I plan to close each cursor right after its data has been copied into locals and before the return. I'll guard with a null check wherever the existing code already treats the cursor as possibly null. A try/finally in every method would be sturdier against exceptions from getInt. But the methods are short and the current code has no exception handling, so a close before the return keeps the change small and matches the style. Where the code already null-checks the cursor, I keep the same defensive check on close. For existRegister I close it immediately after reading the count, since nothing after that uses it. For the registration-id getter I restructure it to set mRegisterId in both branches, close the cursor, and return once. The value it returns stays the same: the RegisterId of the first row, or -1.

One method is different. It returns the cursor itself, already positioned on its single row. That cursor must stay open, because the caller owns it and must close it. The leak there is only in the else branch, where a non-null but empty cursor gets replaced with null and abandoned. I'll close it before nulling it. The callers of that method still need a look to confirm they close what they receive, because this method cannot fix that.

Edge cases include a cursor that is null (some queries may return null), a cursor with zero rows, and the shared-status method, which inserts a default row when nothing is found. There the close comes after the insert, which is fine, since the insert doesn't touch the cursor. I must not close before the list-building loops finish, because the statuses are read row by row from the open cursor.

A test should run each lookup against a database with a present row and with a missing row. It should check that the return values are unchanged, for example -1 for a missing registration, and that the cursors are closed afterwards. Running with StrictMode's detectLeakedSqlLiteObjects and calling each method repeatedly should produce no leak reports. The cursor-returning method should hand back an open cursor on its row, or null when nothing matches.